The account screens tests cover login and activation but stop there. Two flows that signed-in users depend on have no end-to-end coverage. The first is changing the password from the settings tab, then logging out and logging back in with the new password. The second is reporting an error on a dictionary entry, which requires loading a captcha, filling the report and submitting it. A regression in either could go unnoticed. We want tests that drive these flows through the real screens. They should confirm the user-visible outcomes and, for the report, that the submission actually reaches the server side.

The test class already has helpers for tapping views, typing into fields, reading the latest alert and confirming it. The activation test uses them: it records the previous dialog from ShadowDialog before a tap and then asserts on the new alert's text. The StartApp harness can start the app and log in, open an activity from an intent that was started, and read mail. Nothing yet goes through the settings tab. Password change, logout and error reporting are not covered.

Both the password change and the logout begin from the settings tab, so I want a small helper that taps the preference tab and then the item whose title matches a string resource. It can use ScreensTest.find on the decor view. Going by the visible title rather than a view id mirrors what a user does, and it survives list reordering. For the password flow I open ChangePassWordActivity from the next started intent and fill the current, new and confirm fields. After submitting, I assert the success string and confirm the alert, then check that the activity is finishing. Next comes logout through the same helper. Its confirmation alert text does not matter, so I pass null as the previous dialog. I assert that the next intent targets LoginActivity. Logging in with the new password proves the change really took effect on the server, which the success dialog alone does not prove.

For the report flow I open home page 0 from the strip by its tag, type a word and tap the first candidate. Tapping the correct button should open CarperActivity. The captcha image loads asynchronously. I pump frames with ScreensTest.frames until the ImageView has a drawable, up to a 100-iteration cap, then assert it is not null. That way a broken load fails clearly and does not hang. The captcha answer comes through StartApp.mail with the "captcha" key, which I expect the fake backend to expose. I take a snapshot for visual checking before submitting.

The report test should pin down the submit-success alert, and also that the content text appears in reports.txt under the harness data directory. This shows that the server received the report rather than only the UI claiming success. The text is Chinese, so I read the file as UTF-8.